Every download-aware list holder (ServiceItemHolder, AppItemHolder2, HotSearchHolder, AppListItemHolder, GiftAppItemHolder and others) stores the same progress-row views under different, meaningless names: infoTextOne/infoTextTwo, statusText1/statusText2, layoutB/layoutQ, bottomLayout/sideLayout. AppListItemHolder even calls one appNameTv. This makes it hard to tell which view is which when reading or fixing download-state display. Each holder should use the same descriptive names, and behaviour should stay exactly as it is.

In ServiceItemHolder the holder looks up two TextViews (R.id.home_item_appsss and R.id.home_item_appss) and two LinearLayouts (R.id.home_item_linear_layoutb and R.id.home_item_linear_layoustq). It keeps them as infoTextOne, infoTextTwo, bottomLayout and sideLayout, then hands them to bindDownloadState in that order. The sibling holders pass the same four views in the same positions, some under the same names and some under other names. None of the names say what the view shows, and the resource IDs don't help. As I read it, the first text probably carries the size, the second the percentage, the first layout the info row and the second the progress row. I still need to confirm that against how bindDownloadState uses its parameters before I commit to the names.

I am choosing sizeText, percentText, infoLayout and progressLayout and applying them to every holder that calls bindDownloadState, so they all read alike. I am not renaming the XML IDs. That would touch layouts and anything else that references them, and it adds risk to what should be a naming-only cleanup. Renaming the parameters inside bindDownloadState to match is worth doing too, and I'll check what they are called now.

The main hazard is mixing up the order. The IDs must stay attached to the same view each time, and the arguments must stay in the same positions in every bindDownloadState call. Otherwise size and percent, or the two layouts, would quietly swap. Other holders not yet reviewed probably follow the same pattern and should get the same names. Nothing here changes runtime behaviour, so the check is that it compiles. A simple binding test should confirm that in-progress items still fill the same TextViews and toggle the same layouts as before.